In the cosmos space list, a row that is recycled to show an undiscovered planet keeps what the previous planet left behind. Scroll far enough, most easily with the phone held sideways, and the fifth, undiscovered planet shows in the row that showed 蔚蓝星. It still has that planet's name, and tapping its photo still opens the old planet. An undiscovered planet should show no name, and tapping it should open nothing, however the row got there. A planet whose pictures lack a usable cover should also fall back to the default image rather than keep a stale one.

In CosmosSpace0ViewBinder's bind, a null bean or a space id of -1 is treated as undiscovered. It sets the button text to "暂未发现", disables the button, loads the default circular cover with Glide, and returns early. The existing comment says outright that it returns before the name and click listeners are set. That is fine for a fresh view holder. But RecyclerView reuses item views, so a holder that last bound a real planet still has that planet's name in tvSpaceName. It also still has the click listeners on ivPhoto and btnAction. The disabled button probably blocks its own click, but the photo's listener stays live and opens the old space.

The fix I want is to make the undiscovered branch reset everything it would otherwise leave behind. I will clear the name to an empty string and set both ivPhoto's and btnAction's click listeners to null before returning. I also considered a recycle hook such as onViewRecycled, or moving the early return below the listener setup. Resetting inside the branch keeps the change local and makes the comment true as written, so I'll rewrite the comment to say it clears the name and both listeners.

The cover loading has a related gap further down. The loop over space_picture only loads an image when it meets an entry named "middle". The fallback to img_space_default fires only when ListUtils says the list is empty. A non-empty list with no "middle" entry therefore loads nothing, and a recycled row would keep the previous planet's circle image. I'll track whether a cover was found and also fall back when none was. If several entries are named "middle", each still starts a load as before, so that stays unchanged.

The test should reproduce the real path rather than bind a holder by hand. I'll use a new account so the list has discovered and undiscovered planets, with the landscape qualifier through @Config so a row is taller than the list and reuse happens quickly. The test checks that position 0 reads "蔚蓝星" and keeps that view. It then drags the list up in steps until position 4 has a holder. To do that I need a helper that sends ACTION_DOWN, a series of ACTION_MOVE events with Host.pass between them, a held pause, a final move and ACTION_UP. The pause matters: holding still before lifting keeps the velocity near zero, so the list does not fling and the layout stays predictable. I'll cap the loop at 20 drags so a layout change can't hang the test.

The test then asserts with assertSame that position 4's itemView is the very view 蔚蓝星 was in. Without that check it could pass on a fresh holder and prove nothing about recycling. It also asserts that the name text is empty. After a Host.pass to let things settle, it clicks iv_photo and checks that the activity's content view still has exactly one child, which means nothing opened on top. The existing test that checks the "not open for settling" toast uses the same child-count measure.

One open point: I don't believe any other binder in this package shares the early-return pattern. Still, the other space view binders need a look for the same stale-listener problem.